Parameter names across the funnel and config data layers are misleading or inconsistent. For example, `sendFunnelAnalytics` takes a `payload` or `list` even though it receives one action's pixel URL, and the first-open flag appears as `isFirst` in one place and `isFirstStart` in another. Names should say what each value is and match from layer to layer, so readers aren't misled and named-argument calls stay consistent.

In `FunnelRepository` the overrides pass values straight through to the data source, but the parameter names don't match what they carry. `sendFunnelAnalytics(payload)` is forwarded to an `IFunnelDataSource` method whose parameter is called `list` and documented as "actions passed as one string". That method is really handed the pixel URL of a single action. Other names also drift between layers: `actionList`, `isFirst` against `isFirstStart`, and `funnelAction`. The fix is a rename only, with no change in behaviour. I'll use `url`, `actions`, `isFirstOpen` and `action`, and keep the names identical in the interface, the repository and the data source, plus `SharedPreferencesManager`.

The same mismatch shows up in the config side. That covers `IRepository`/`Repository` (`payload`/`request` becomes `url`, and `oldPushToken` becomes `userId`), `IDataSource`, and the locals in the `FirebaseTokenRequest` builder, which should be named after the fields they fill. Kotlin allows named arguments, so any caller using the old names needs to be checked and updated, probably only in a few places. Nothing here changes a value or a call order, so the existing tests should pass unchanged. At most I'd add a compile-level check that the interface and implementation names agree.